On a device whose locale writes decimals with a comma, such as German, the nearby spike feed is requested with coordinates like "52,520000" rather than "52.520000", so the server cannot read the location and the near map shows wrong or no flags. The near request should always carry point-decimal coordinates, whatever the device locale. Separately, delivering the cached feed while a refresh runs should not let the main thread read feed data that the background request is changing at the same time.

In loadInBackground the LOADER_NEAR case builds the URL with String.format(mApiPath, latitude, longitude). That one-argument-list form uses the default locale, so %f follows the device's decimal separator. The fix is to pass Locale.US explicitly for that call. I keep the user case as it is, since a username is a string and not locale-sensitive. I prefer a fixed locale here over formatting the doubles by hand or with Double.toString, because the path template already relies on %f giving six decimal places, and I want to keep that precision. The comment above the switch should say the separator is now a point regardless of locale. A test should set the default locale to GERMANY before the near feed loads and check that the request carries points in the coordinates.

The cached-data branch posts a Runnable that calls getMergedFeed() on the main thread. By the time it runs, the network request further down may already be changing mFeed. I compute the merged feed on the loader thread before posting and copy it into a new ArrayList. The main thread then delivers a snapshot that no one else touches. The entries themselves are still shared, which I think is probably fine because the request replaces the list rather than editing the items, but that assumption is worth a look.